Our view binding classes find child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments run id first, then root. The bindings should use a lookup with a clear name and root-first arguments. That makes them readable and keeps them consistent with each other.

In `LayoutGoldLayoutNewBinding` the bind method finds `iv_add` and `tv_gold` by calling `ViewBindings.a(R.id.x, rootView)`. It casts the results to `AppCompatImageView` and `GoldTextView`. Before each lookup it stores the id, and a null result jumps to `missingId`. The root view itself is cast to `ConstraintLayout` as `llGoldGroup`. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That name states what the call does, and the root view comes first. I still need to confirm that the method exists on `ViewBindings` with that signature and returns null for a missing child, because the null checks rely on it.

I am making only the call change here. The casts, the id bookkeeping and the break-on-null flow stay exactly as they are. The same swap has to happen in the sibling bindings for the gold layouts, the dialogs and the gallery items, so that no caller of `a` is left. After that I need to check whether `a` can be dropped. A test should inflate this layout and check that `ivAdd`, `tvGold` and the root bind correctly. It should also check that a layout missing `tv_gold` still fails with that id named.